Camera pans run by scripts are hard to follow in the code because of misleading names. The value a script command passes as the pan speed is stored under a name that says "zoom", though nothing zooms: it is the distance the camera moves per step. The routine that sets up a pan when the game enters the camera-pan state is called as if it ran every frame, and a comment explains the mismatch. Both should be named for what they do, so people reading or changing scripted camera moves are not misled. Pans must behave exactly as they do now.

Today `GameCanvas` keeps a static `zoomScale`, set to 1280 by default. A script command writes its third argument into it, and optionally a target, before calling `changeState(17)`. When state 17 is entered, `changeState` calls `updateCamera()`. That method places the camera at the screen centre (Camera offset plus 120,160) in 8-bit fixed point. It turns the angle toward `cameraTargetX/Y` into `stepX`/`stepY` scaled by `zoomScale`. It then computes `stepsLeft` by dividing an approximate distance by `zoomScale >> 8`. The doc comment already says a step is 5 pixels at 1280. So the field is a per-step pan speed, and the method runs once on entering the state, not every frame. A comment in `changeState` has to explain that state 17 "has no entry handler of its own". Both names mislead.

I'll rename the field to `panSpeed` and the method to `enterCameraPan`. That matches the `enter*` handlers the other states use, such as `enterScript` and `enterChoice`, and pairs with the existing `exitCameraPan`. The explanatory comment in `changeState` is then no longer needed. I could instead keep the names and add more comments, but the comments would stay a workaround for bad names. Changing behaviour is not the aim here.

The rename must keep the logic exactly as it is. The order stays the same: the step vector is computed first, and only then is a non-positive value reset to 1280 before the division. The comment that records that order gets the new name. The default of 1280 in the static initialiser stays. The setter in `Script`'s camera-pan command must switch to `panSpeed`. I still need to search the rest of the project for any other reads or writes of `zoomScale`, and any other callers of `updateCamera`, so nothing is left pointing at the old names.

Since this is only a rename, a test should show that pans are unchanged. At the default speed, a 100-pixel pan should still take 20 steps, as the doc comment states. A script-supplied speed should still reach `stepX`/`stepY` and `stepsLeft` the same way. A zero or negative speed should still leave the step vector computed from the old value and reset the field to 1280 before the division.